In ZenreRoModel and the other places that use it, ContactListSource is imported under the alias DeviceStateProvider. That name hides what the type really is and makes searching and reading harder. Declarations should use the type's real name, and nothing should change at runtime.

ZenreRoModel imports contacts.source.ContactListSource under the alias DeviceStateProvider. It uses that alias for the accountSource property and for the constructor parameter. ImsManagerDependency does the same for phoneAccountModelCache and phoneAccountModel. An alias like this only hides the real type. Someone reading or searching for ContactListSource will not find these uses. The alias also suggests a device-state concept that the type does not have.

I will drop the alias and refer to ContactListSource directly wherever the alias appears. I considered going the other way and renaming the type itself to DeviceStateProvider, but that would touch every user of the type, so I am not doing it. I am leaving the constructor parameter name deviceStateProvider unchanged to keep the edit small, though it could be renamed later. Other files that use the same alias need the same update, and I still need to grep for any that are left. This is a type-level rename only, so a successful compile with the existing tests is enough to confirm it.